When the skill-action table is full, the skill code still goes ahead and casts. The type-0 and type-1 skill paths in castSkillSimple, and the follow-up status effects applied to targets, call searchEmptySlot and then cast whether or not a slot came back. When no slot is free the result is -1, and the cast uses -1 as a slot index. This can crash or corrupt state in heavy fights. A skill should only be cast, and its cost only paid, when a free slot exists. Otherwise the cast should fail in the same way as when there is no target.

Right now castSkillSimple gets a slot from searchEmptySlot and stores it in globalCastingNumber or searchNum. It then checks only whether the targeting step found anything. For the type-0 branch and the two unit-targeted cases (0 for own team, 1 for the opposing team), the test is targetNum != -1. For the branch that calls searchTargets, the test is globalCastingTargetsCount > 0. The doc comment says area skills already return false when no slot is free, so that path probably checks the slot elsewhere. These targeted paths do not.

When the table is full, searchEmptySlot probably returns -1, since the other checks compare against that value. The code then subtracts the skill cost from unitStatus[unitNumber][25] and calls castSkill with slot -1. castSkill probably indexes skillActionList by that slot, which would be an out-of-bounds write or exception. So the caster also pays for a cast that cannot happen.

The fix is to require a valid slot in the same condition that already gates on the target. Both checks then lead to the existing failure branch, which probably returns false as the doc comment describes. I could instead check the slot first and return early, before searching for targets. That would skip useless searching. But it changes how the code is laid out more than needed and departs from how the area path seems to work. Putting both checks in one condition is the smallest change. It also keeps the cost deduction inside the guarded block, so no cost is paid without a cast. I'll update the doc comment to say that a missing slot also gives false for type-0 skills and that nothing is ever cast without a slot.

The follow-up effects in the later section have the same flaw. When a target has no active effect of the right kind (unitByteStatus index 2, 8, 3 or 6 equal to -1), the code casts skill 23, 22, 24 or 25 into a fresh slot j. There I will skip the castSkill call when j is -1. recheckStat still runs either way. That is harmless, because it only recomputes stats from the current state. A missing slot there just means the extra effect is dropped this time, which is better than writing into slot -1. I am keeping recheckStat outside the guard on purpose, so that stat recalculation does not depend on slot availability.

Edge cases: the slot is taken before the target search, so a slot found but with no target stays free, since castSkill is not called. The shared globalCastingNumber is still set to -1 on failure when no slot is free. Any reader of it after a failed cast should be checked, though the failure path probably does not use it. Other callers of searchEmptySlot in other parts of the code probably have the same pattern and need a look.

A test should fill every action slot and then call castSkillSimple with a type-0 skill and a valid target present. It should assert false, check that unitStatus[unitNumber][25] is unchanged, and check that skillActionList is untouched. It should do the same for cases 0 and 1. A second test should trigger one of the status follow-ups with no free slot and assert that nothing is thrown and recheckStat still runs. With one slot free, the normal cast should succeed and deduct the cost.